The order list adapter still reads the login token through the old `UserManager.userLoginRes` property access. `UserManager` now exposes its state through getter functions, and the other screens are moving to them. The pay and cancel buttons on each order row need to keep sending the current token and keep working after that switch.

Right now, in `UserOrderRecyclerAdapter`, the checkout and cancel click listeners each read `UserManager.userLoginRes?.token`. They fall back to an empty string and then call `orderCheckout` or `orderClose` on the activity's view model with the row's `order_no`. `UserManager` is moving to accessor functions like `getUserLoginRes()`. The same accessor swap is going into `UserOrderActivity`, `UserOrderDetailActivity`, `WebViewActivity` and `MainActivity`. If this file keeps the property form, it probably stops compiling once the property is gone.

I'll swap only the accessor at both call sites and leave the rest alone. The `?: ""` fallback stays, so a logged-out user still sends the request with an empty token, just as the activity's refresh does. The callbacks stay the same too. Checkout still opens details with "tradeNo", and cancel still refetches the list. A quick check should confirm both buttons still send the logged-in user's token and still send an empty one when nobody is logged in.